The web dialog class has confusing names that make it hard to read and maintain. The constructor takes a capitalised parameter `ViewType`. A local variable `mWindow` is styled like a field. The private method that sets up the web view is called `weiboView`, which says nothing about what it does. Give these clear, conventional names without changing how the dialog behaves. This is part of a wider naming clean-up across the dialogs and the SDK glue.

Right now the three-argument `DialogWeb` constructor stores a parameter named `ViewType` into `mViewType`. That name reads like a type. In the setup code, a local `Window mWindow` is fetched from `getWindow()`. Its gravity is set to bottom, and its layout params get centre gravity and match-parent width and height. The `m` prefix suggests it is a field, which it is not. The setup then calls `weiboView()`, which only wraps `WebViewUtils.initWebView(webView, mUrl)` and catches `UnsupportedEncodingException`. The name hides that purpose. I'll rename these to `viewType`, `window` and `initWebView`. Everything else about behaviour stays as it is. That covers the window flags, the `@JavascriptInterface` and `@SuppressLint` annotations on the method, and the dismiss listener.

I'm not adding a new helper or moving the window setup into the `setFullScreen` method in `DialogBase`. That method sets the decor view padding and picks a height conditionally, so sharing it would change behaviour. This pass is only about names, and the same local rename (`w1` to `window`) goes into `DialogBase`. `weiboView` is private and the constructor parameter is local, so callers elsewhere are unaffected. No new test is needed. The existing build, plus checking that the web dialog still opens full-size and loads its URL, confirms nothing changed.